Some screens and actions in the app frame do nothing today. When the licence check fails, the user should get a page saying the app is not licensed and why. Lists need a centred hint line for empty, failed or still-loading states. The retry button in the licence-blocked dialog should try again. The update dialog should close when dismissed, except that a forced update must stay on screen. Without these, users hit blank pages or buttons that do nothing.

The section for start, the licence gate and the app frame has only its heading comment. The action classes its comments name (LabelRowFunction, TaggedLevelFunction, SuppliedValueFunction, LinkActionFunction) probably call into entry points that are not defined there yet. So the unlicensed page and the centred hint never draw. The blocked dialog's retry and the update dialog's close have nothing behind them. The short names they are reached by, such as G, i, s0 and l, are unclear, but those callers need them.

I could write the layout straight against the composer. I would rather keep each entry point thin. It opens its restart group, runs the real composable through drawContent, and registers a restart scope through restartWith. The real composables are UnlicensedPage and CenterHintContent in the new helper file, so the layout stays readable Compose.

For UnlicensedScreen, bit 1 of the default mask means the caller left the reason out. In that case the page reads Secure.INSTANCE.failReason when it draws. Otherwise a null reason becomes empty text. The restart functions pass their arguments back in with changed or 1.

The update close clears the state to null only when update.force is false. A forced update keeps the dialog open. Retry just hands the context to License.retry. I still need to check that the dispatch classes pass arguments in the order these functions take.

Tests should pin down four things. A non-forced update dismisses and a forced one stays open. Omitting the reason shows Secure's reason, and a null reason shows empty text. CenterHint shows its loading form only when loading is true.